The settings screen's binding classes can't be read or maintained in their current form. The merged item-content binding overrides members with unclear one-letter names, calls a text adapter of our own, and does work before its superclass constructor runs. It also can't be given variables generically by id. The same style appears in the item, switch-item and settings bindings. I want these classes to follow the standard AndroidX data binding contract, so they build against the library, behave like normal generated bindings, and support setting title, content and icon through the usual variable-id path.

Right now the merged item-content binding overrides methods named O, S, U and X. It calls Z and n on itself. In its constructor it fills a three-slot array by looping over every view with ViewDataBinding.V. Text is set through app.adapters.TextBindingAdapter. Taken together, those names are unclear. From how they are used, O is the bind pass, S reports pending work, U marks everything dirty (dirtyFlags = 8) and reschedules, X is the field-change hook, Z requests a rebind and n notifies a property change. I'm renaming them to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Their bodies stay as they are. The component type becomes androidx.databinding.DataBindingComponent.

The constructor has a real structural problem: it allocates and fills the bindings array before calling super, which Java does not allow. The conventional fix is for the public constructor to call this(...) with the result of ViewDataBinding.mapBindings(component, views, 3, null, null), and to have a private constructor take the prepared Object[] and call super first. The library's mapBindings overload that takes an array of views scans all of them into one array of the given size. That matches the existing doc comment, which says every view is scanned into the same three slots. I could instead keep a manual loop inside a static helper. Delegating to mapBindings matches how the sibling bindings already build their arrays, so I'll use it. The casts stay as they are: slot 1 is the title TextView, slot 2 the content TextView, slot 0 the ImageView. views[0] is still the root.

onFieldChange needs the library's parameter order, (int localFieldId, Object observable, int fieldId), not the old (int, int, Object). Otherwise @Override won't line up. It still returns false, because this layout observes nothing.

What's missing entirely is setVariable. Without it, anything that sets variables by id on this binding gets no handling. I'll dispatch id 4 to setTitle, 5 to setContent and 18 to setIcon. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. The casts are to String and Drawable. I need to confirm Drawable is imported in this file; it probably is, since setIcon takes one. A wrongly typed value for a known id will throw ClassCastException. That matches how standard bindings behave, so I'm leaving it.

The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The existing AppUtils.setVisibleOrGone call for the content view's visibility stays. I should check whether anything else still uses the old app.adapters.TextBindingAdapter before deciding whether to remove it. The containing bindings need matching updates. SettingsItemBinding and SettingsSwitchItemBinding currently assign the included binding's R field directly; they should call setContainedBinding instead. They also need IncludedLayouts and setIncludes, mapBindings and safeUnbox with getValue, and the same method renames. SettingsBinding gets the same treatment. The remaining files that use these names still need a look.

For tests, I want a few checks. setVariable should return true for ids 4, 5 and 18, route each value to the right setter, and return false for an unknown id. invalidateAll followed by hasPendingBindings should report true. After executeBindings, the title and content views should show the set text, and the content view's visibility should follow contentVisible. Constructing the binding from a view array should leave the tags on the title and content views cleared and the root's dataBinding tag set to the binding.